The shared request-body base class still builds its common fields (_appid, _imei, _ch, _av, _imei2 and the others) with the old app-local string blank check and the old app-version helper. Sibling code such as SignUtil and AdSdkManager is moving to the shared common utilities for these checks, and the old helpers are being retired. This class needs to do the same so it no longer depends on them and fills these fields the same way as the signing code. Each field should still fall back to an empty string when its source value is empty.

Today toGenernalJsonObj builds a fresh JSONObject and fills the general request fields, guarding the token, app id, IMEI, channel, version and device id with JsonUtil.isBlank so that an empty source turns into "". The _av field comes from AdUtils.getAppVersion on the SDK context. SignUtil computes the same _imei, _ch, _av and _imei2 fields for signing and is moving to QfqStringUtil.isStringEmpty and QfqSystemUtil.getVersionName. AdSdkManager drops its app.util.JsonUtil import in the same move. If this class keeps pointing at JsonUtil and AdUtils.getAppVersion, it either stops compiling once those helpers go away, or it reports a version string from a different source than the one the signing code uses.

The fix is a straight swap at each call site. Import QfqStringUtil and QfqSystemUtil, drop the JsonUtil import, and replace every isBlank guard with isStringEmpty. Then read _av from QfqSystemUtil.getVersionName, both for the check and for the value. I keep the ternary shape and the order of the puts as they are. That keeps the fields, their order and the timestamp and ratio calls between them exactly where they were. AdUtils.getImei stays for _imei, matching what SignUtil does, so the AdUtils import is still needed.

One thing to confirm is whether isStringEmpty treats a whitespace-only string the same way JsonUtil.isBlank did. I can't tell that from the call sites alone. If isBlank trimmed and isStringEmpty does not, a string of only spaces would now go out as-is instead of as "". That probably never happens for app id, channel or device id, but it needs a look in the utility. I also need to check that getVersionName returns the same string the old getAppVersion did, since _av goes into the request body. SignUtil uses _av in its signature map, so both should agree after the swap.

A test should build the general object with the app id, channel, device id and IMEI each set to empty or null, and check that the matching keys hold "". It should then set them to real values and check they pass through unchanged. It should also check that _av equals the package version name from the context. Finally, it should confirm that _sv, region and language are still present, since those calls do not change.